Our view models use different names for the same thing: the failure callback of the coroutine launch helpers and the load-state LiveData. Some call sites say onFailure, some error, some errorBlock, some catchBlock. The state LiveData is sometimes loadState and sometimes loadStateLiveData. This makes each screen harder to read and makes helper changes error-prone. The view models should use one consistent naming for the failure handler and for load state across the codebase.

In TerminalSupervisionCustomerInfoDetailViewModel, each launch passes its failure handler as onFailure. Other view models do the same job with error (RequestLauncher.launch), errorBlock (launchUI) or catchBlock (launchOnlyResultUI, which pairs it with tryBlock). Some also write to loadState where others use loadStateLiveData. I'm standardizing the failure parameter as onError and the success block as block. The launch helper signatures probably change with this, so every caller has to move at the same time or it won't compile. In this file the change is only renaming onFailure to onError in all five launch calls. The handler bodies stay exactly as they are: toasts, FailureResult, and clearing baseInfo to null where that already happens. shopAreaInfo still keeps its last value on failure.

I'm renaming rather than adding aliases or overloads, because two names for the same lambda would keep the inconsistency alive. The other call sites need the same treatment. FlowSvAttendanceMapViewModel also moves to the EmptyResult/SuccessResult/FailureResult state names. I still need to check the helper definitions and any remaining callers. A build plus a test that forces a request failure should confirm the onError path still sets FailureResult and clears the fields it cleared before.